Comparing an AuthConstraint with some other kind of security-constraint part, such as a user-data constraint, fails instead of answering false. equals should follow the normal contract and report inequality for objects of another type, so that generic comparisons and collections work.

AuthConstraint.equals casts its argument straight to AuthConstraint so it can call getstd() and compare the wrapped std objects. A null argument is handled by that ternary. Any other non-null type, for example the object returned by getUserDataConstraint(), hits the cast and throws ClassCastException. The equals contract requires a plain false in that case. The smallest fix is a guard at the top: if other is non-null and not an AuthConstraint, return false. I keep null on its existing path so today's null-versus-null-std behaviour stays as it is. The sibling constraint wrappers probably follow the same generated pattern and may need the same guard, but I still need to check them.

I'll add a test in WebAppTest. It reads the sample WEB_XML into the std WebApp and wraps the first security constraint in a SecurityConstraint. Then it asserts that getAuthConstraint().equals(getUserDataConstraint()) is false and does not throw.